The partner live map has two problems. First, the recenter button only moves the map back to the partner the first time it is tapped. If the partner pans away and taps it again while the zoom is still at the recenter level, nothing happens on the map, although the onRecenter callback still fires. Every tap should snap the map back to the partner's position. Second, the coordinate readout always labels latitude as °N and longitude as °E. Southern and western positions such as Sydney show negative numbers with the wrong hemisphere letter. The readout should show absolute values with the correct N/S and E/W letters.

The map is driven by a LaunchedEffect keyed on the partner fix's latitude and longitude, currentZoom, and the pickup fields. It pushes the state into the WebView through updatePartnerMap. The recenter click sets currentZoom to 16.5f and calls onRecenter. The existing comment already admits that this only re-keys the effect when the zoom was not already 16.5. Once the zoom sits at 16.5, a second tap assigns the same value, no key changes, and the effect never runs. A pan the user made inside the Leaflet page stays where it is.

I need a key that changes on every tap, even though no visible state changes. A remembered counter, recenterTaps, backed by mutableIntStateOf, fits. The click increments it next to setting the zoom, and it joins the effect's key list. I prefer this to calling evaluateJavascript directly from the click handler. That would need a webViewRef null check, would probably duplicate the argument building the effect already does, and might race with page load. It is also better than nudging the zoom value by a tiny amount, which would leak into the map and the zoom bounds. The zoom buttons keep their current behavior, and onRecenter still fires exactly once per tap. The stale comment on the click handler needs rewording, and a comment should explain the counter.

For the readout, the text currently formats the raw signed values with fixed °N and °E. I'll format abs(latitude) and abs(longitude) with five decimals in Locale.US. The letter is chosen by sign: below zero gives S or W, otherwise N or E. Zero therefore reads N/E, which is fine. The accuracy part, clamped to at least 1, stays as it is. This needs an import of kotlin.math.abs.

A Robolectric test should render the view with a southern-hemisphere fix and fire onPageFinished on the shadow WebView. It then taps "Recenter GPS" and checks that the last evaluated JavaScript contains updatePartnerMap with the fix coordinates and 16.5. Next it pans the map in the page, taps again, asserts the same call was evaluated again, and checks onRecenter ran twice. A check that the readout shows °S and °E for Sydney would also be worth adding.